The club follow/unfollow request in AllClubSummaryUsecase still builds its headers through the old AppHttpHeaders helper. Other call sites are moving to the shared HttpHeaders API. This call should move too, so that requests across the app carry consistent headers and the old helper can be retired.

Today AllClubSummaryUsecase posts the form (add or remove club/player ids) with HttpProtocolUtils.postForm, passing AppHttpHeaders.build() as the header argument. Nearby code is being moved onto a single header source, HttpHeaders.create(). ClubEntranceActivity's postJson call and AdminPermissionManager's request setup are both switching to it, and this file is one more caller of the old helper. The fix is to swap the import and the one call, leaving the URL, formParams, priority and callback handling as they are. I am not rewriting the request path or touching the response parsing, because only the header source is changing.

I should check that HttpHeaders.create() returns a type postForm accepts, and that it supplies the same headers AppHttpHeaders.build() did. Cookies or auth fields matter most, since the follow endpoints probably depend on login state. Other callers of AppHttpHeaders still need a look before the class can go. A test should confirm that the follow/unfollow request still carries the expected headers.